RcpMiscUtils has a couple of small helpers that first store a value in a local variable and then immediately use or return it. I want these inlined so the utility class reads more cleanly. Behaviour must stay exactly the same.

In the column-resizing code, when `rect.width > 0` the code copies `rect.width` into a local `width` and passes that to `column.getColumn().setWidth`. `getColor(int r, int g, int b)` builds a `Color` from `Display.getCurrent()` and a new `RGB`, stores it in a final local `color`, and returns it. Neither local adds meaning or is used twice, so both are noise. Passing `rect.width` directly and returning the new `Color` expression directly is the simplest cleanup.

Behaviour has to stay the same. The zero-width guard and its comment remain, so a zero client area still never collapses the column. The colour is still built from `Display.getCurrent()`, which the Javadoc says is non-null only on a UI thread. Callers are still responsible for disposing the returned Color. No callers need to change, because no signature changes. Existing tests, if any cover these helpers, should pass unchanged. At most, a test could check that the returned colour matches the RGB values passed in.